The manual license-upload screen cannot work as written. Its ButterKnife field and click annotations carry no view IDs, so nothing gets bound and taps on the license area or submit button are never handled. The photo-source popup is also opened with the wrong method. The screen should bind its views, respond to taps, and open the picker popup correctly.

In ManualActivity, every @BindView on tvSubmit, llLicense, rlLicense, imgLicense and tvHint has no argument. The @OnClick above onClick(view) has no argument either. ButterKnife needs the target resource IDs, so nothing is bound or wired. The lateinit fields would stay uninitialised, and the when branches on R.id.ll_license, R.id.img_license and R.id.tv_submit would never run. The IDs to use are clear from the field names and from those when branches. I'll pass R.id.tv_submit, R.id.ll_license, R.id.rl_license, R.id.img_license and R.id.tv_hint to the bindings, and list the three clickable IDs on @OnClick.

The popup builder chain ends in .show(). The popup class it uses probably exposes showPopupWindow() as its display call, so I'll switch to that, but I still need to check the class. RegisterPwActivity has the same empty annotations and needs the same fix. Its title assignment also has to become a setTitleText call.

A quick test on the screen should pin this down. Tapping the license row or the image should open the mode picker, and the submit button should reach its branch. Once binding works, no lateinit access should fail.